In the order list, an order whose status is anything other than "1" to "4" can show the wrong state label, namely whatever a previously shown order left behind when its row was recycled. Such orders should show no state label instead of a stale one.

The adapter's bind code formats createDate into the date text. It then switches on item.status, and only the branches "1" through "4" assign holder.binding.stateText. "1" is 待付款 and "4" is 退款, with two more statuses in between. Any other status value falls through the when without touching stateText. Because RecyclerView reuses view holders, the text from the last order bound to that holder stays visible. A new, unknown or null-like status then shows a misleading label.

The fix is to give the when an else branch that sets stateText to an empty string. I could set a default before the when instead, but an explicit else keeps every case in one place. I also update the comment above the switch to say that other statuses clear the text. Other views, such as colours or visibility, may also be set per status; I still need to check whether they have the same recycling problem. A test should bind a "4" order and then an unknown status into the same holder, and check that stateText ends up empty.